Every flag renderer casts the level's game time to float before adding partialTick when it sets up the block entity animation. The cast adds noise and repeats across many renderers. I want the call written plainly and the same way everywhere, with animation behaviour unchanged.

Right now render() passes (float) m_46467_() + partialTick to setupBlockEntityAnim. m_46467_() returns a long game time and partialTick is a float. Java already promotes long plus float to float, so the explicit cast does nothing. Removing it leaves the same expression type and the same value, probably matching setupBlockEntityAnim's float parameter. That means rounding at large game times stays as it is. The comment above the call describes that rounding, and it is not something this cleanup tries to fix. Changing the precision would take a different type through the model's animation code, and that is a separate piece of work.

The same line appears in many renderers, including Winnipeg, Nepal, Preston, Houston and others. I edit them all the same way so they stay consistent. I only touch the cast, not the nearby comments or the order of the render calls.

A useful test would feed sample game times, small and very large, with fractional partialTick values. It should check that the value setupBlockEntityAnim receives is bit-identical to the old cast form.